The search screen, and the search history fragment it hosts, call third-party libraries through short, meaningless names: single-letter packages and methods with suffixes like `g_2`, `c_2` and `l_2`. These are used for status-bar styling, event posting and subscribing, JSON parsing and the flexbox layout setup. Nobody can tell at a glance what these calls do, and they break whenever the library mapping shifts. I want these screens to use the libraries' real public APIs, so the code is readable and maintainable. Search behaviour must stay exactly the same.

Right now `SearchActivity` styles the status bar through `g_2.k0(this)` followed by `d0`, `f0` and `C`. It posts events with `c_2.c().l(...)` and marks its handler with `@l_2`. From how they are used, these probably correspond to ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init`, and to EventBus's `getDefault().post(...)` and `@Subscribe`. The `threadMode = ThreadMode.MAIN` argument and the handler's type-9 branch already point to EventBus. The history fragment has the same kind of problem: `a.parseArray`, `a.parseObject` and `a.toJSONString` are fastjson's `JSON` calls, and `manager.V/X/W` on a `FlexboxLayoutManager` probably map to flex direction, justify content and flex wrap.

I'm going to call the real library entry points directly rather than wrap the opaque names in helpers, because a wrapper would keep the confusing layer in place. Arguments and event codes must not change. Type 10 still carries the edit-box text when results are showing, and type 9 still comes from history and hot-tag taps. The colour and dark-font values stay the same, and so do the flexbox constants 0, 0, 1. Since `@Subscribe` replaces the annotation on `handleMessage`, I need to make sure registration with the bus still happens. That code probably lives elsewhere in the activity, so it needs a look, and any other `c_2.c()` calls, such as register and unregister, have to be converted the same way. The other users of these aliases, like the result list fragment that listens for type 10, need the same treatment. Otherwise the build will mix the real API with the alias names.

A test should check three things. First, tapping a history or hot tag posts type 9 and fills the search box in the activity. Second, the search action while results are visible posts type 10 with the current text. Third, saved history round-trips through the JSON string, with empty prefs skipped.